When a user cancels the contact picker, the caller of the contacts component never gets a response: no callback fires and the pending callback stays set. Cancelling, or any failure while reading the picked contact, should report a failure result back to the caller so it is not left waiting.

In the activity-result handler for request code 0x2FD, the success path reads the phone number from the returned Uri, calls mComponentCallback, and then clears it. A cancelled pick delivers null data, so data.getData() throws. The catch block only prints the stack trace. The caller therefore hangs, and a stale mComponentCallback stays around for whatever runs next. The existing comment even records this behaviour.

I'll have the catch block take a local copy of mComponentCallback, null the field first so it can't fire twice, and then, if the copy is non-null, call done(-1, ...). The payload is a JSONObject with result "[]" and code 1, so callers get the same shape they would parse on success. A JSONException from put can't really happen here, so I ignore it. I'm handling this in the catch block rather than adding a null check on data, so that any other failure in getContactPhone gets reported the same way. I'll also update the comment. A test should cancel the picker and assert that done is called once with -1 and that the callback is then cleared.